Two problems in our HTTP layer. First, when something fails while a response is being handled (for example the body cannot be turned into the expected response type, or the 401 check hits a null result), the exception is printed and the listener is never called, so callers wait forever with no response or error. The listener should always get a callback, with whatever result and raw body were available. Second, an upload request with no other request data sends an empty JSON body and drops the file. It should send a form containing just the file.

In the response handler, `t` starts as an empty `BaseHttpResult` round-tripped into the response class. A single try block then reads the body into `returnStr`, parses it, checks for `"401"`, and finally calls `listener.onResponse(t, returnStr)`. Any exception before that last call, including a null `t` reaching `t.getCode()`, jumps to the catch, so the listener is skipped. I split this into two try blocks. The first does the reading, parsing and 401 handling and only prints its errors. The second always calls the listener, and a listener's own exception is still just printed, as it is now. `returnStr` has to move outside the first try so the second can still pass it. After a failure the listener gets whatever `t` holds at that point, which may be null. The comment above the 401 check needs to say this instead of saying the listener is not called.

In `getRequestBody`, the check `params != null && !params.isEmpty()` decides between the form/JSON path and a fallback that sends an empty `JSONObject`. An upload request with no params lands in that fallback. I add a branch for `BaseUploadRequest` before the fallback. It builds a `MultipartBody` form with one `"file"` part, typed with `getMediaType` on the file's path. I still need to check that the field name `"file"` is what the server expects. `getUploadFile()` probably never returns null for these requests, but that is worth confirming, because a null here would throw. The comment above the params check also has to be updated.

Tests should cover three cases. A response whose parse yields null, or that throws, must still call the listener exactly once with the raw body. A listener that throws must not propagate. An upload request with empty or null params must produce a multipart body with a single file part, while non-upload requests keep the empty-JSON body.